When a user checks in through the SOS flow, the app keeps no local record of it. The dead-man countdown read by the background worker never restarts, so escalation can fire even after a check-in. A check-in should reset that countdown on the device.

Today SOSRepository only wraps ApiClient. Its checkin(bookingId) posts to "/sos/checkin" and returns the response envelope's data. Nothing on the device learns that a check-in happened. DeadManWorker probably works from locally stored timestamps in AppPrefs, and those are never updated, so the countdown keeps running as if the user were silent. The shared repository should not depend on Android preferences. So I'll give the constructor an optional callback, onCheckin: (String) -> Unit, defaulting to a no-op. That keeps existing construction sites, and probably tests, compiling unchanged.

I call the callback before the network request, not after a successful response. A check-in that fails offline or times out still proves the user is alive, and it should stop local escalation. The KDoc will say this. In SharedModule, sosRepo then takes AppPrefs and passes a lambda that calls resetEscalation and setLastCheckinTimestamp with the booking id. A test should pin down two things: the callback fires with the right bookingId even when executeRaw throws, and it fires exactly once per call.